Fragments call `EmptyLayout.setErrorType` with bare integers like 1, 2, 3 and 4. A reader can't tell which state each number means without opening `EmptyLayout`. Callers should pass the layout's named states instead, so every call site shows which overlay state it sets.

In this goods tab fragment, both `onSuccess` and `onFailure` call `empty_layout.setErrorType(4)` before hiding `smallDialog`. The same number shows up across many fragments. There, 2 marks the initial loading state, 1 a network error, 3 no data, and 4 hides the overlay. One clue to what 4 means is a Chinese comment in the live fragment. I'll refer to the constants `EmptyLayout` exposes, `HIDE_LAYOUT`, `NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA`, so the meaning stays tied to the class that defines it. I won't introduce local constants per fragment.

Here both callbacks take `EmptyLayout.HIDE_LAYOUT`. The call must still run even when `isSuccess` is false, as the existing comment says. Nothing about behaviour should change, provided `HIDE_LAYOUT` really equals 4. I still need to check each constant's value in `EmptyLayout`. The same swap applies to every other fragment that passes raw numbers, which covers several files. A test only needs to confirm that each constant's value matches the integer it replaces.